The local names in `submit()` of `ProductFilterFragment` make the filter logic hard to follow. Category labels are collected in `metas`, which is easy to confuse with the `meta` object that goes into the query. The attribute and theme selections sit in `attr1`/`attr2` and `attr1_label`/`attr2_label`, which say nothing about what they hold. The panel filter is held in `_fileter`, which is misspelled. I want these locals renamed so each says what it holds, with no change in behaviour: the same query payload, the same tab texts and the same event.

Right now `submit()` builds four pieces of output. It collects category ids in `cats` and their display names in `metas`. It collects attribute values and labels in `attr1` and `attr1_label`, and theme values and labels in `attr2` and `attr2_label`. It then reads the filter panel's map into `_fileter`. From that map it takes `meta`, writes `attr1` and `attr2` into it under the "attribute" and "theme" keys, and stores it on `filter`. Finally it sets the texts of tabs 0, 2 and 4 from the label arrays, falling back to `headers[0..2]` when nothing is selected.

The problem is readability, not correctness. `metas` and `meta` differ by one letter but are unrelated: one is a list of category titles for the tab text, the other is the query's meta object. A reader can easily think `metas` feeds `meta`. The names `attr1` and `attr2` force the reader to look up which adapter each came from. The comments already have to explain this mapping, which is a sign the names are wrong. `_fileter` is a typo with a leading underscore that suggests a field, but it is a local variable.

I will rename each one after what it holds. `metas` becomes `catLabels`, pairing with `cats`. `attr1` and `attr1_label` become `attributes` and `attributeLabels`. `attr2` and `attr2_label` become `themes` and `themeLabels`, so they match the "attribute" and "theme" keys they are written under. `_fileter` becomes `panelFilter`, since it comes from `filterAdapter.getMfilter()`. I will also update the two comments that named the old variables. I am leaving the fields `attribute`, `theme` and `filter`, and the `meta` reference, alone. They may be used elsewhere in the class, and renaming them widens the change beyond one method. Because `attributes` and `themes` sit right next to the fields `attribute` and `theme`, I need to check that every loop still reads from the singular adapter data and appends to the plural accumulator, and not the other way round.

Behaviour must stay the same. The JSON keys stay "val", "title", "term_id", "name" and "label". The tab indices stay 0, 2 and 4, and the header fallbacks stay the same. The empty checks still test the value arrays (`attributes.size()`, `themes.size()`) while joining the label arrays, exactly as today. Each value is added together with its label, so the sizes always match. The `containsKey("meta")` and null guard on the panel filter keep their logic, now under the new name.

All these names are locals of `submit()`, so nothing outside this method should need to change. I will still search the class for any stray use of `_fileter` or `metas`, in case a similar local exists in another method that I want to keep consistent. This is a separate choice, not something the compiler requires.

For tests, a rename should be pinned by checking outputs, not names. Given a known set of selected categories, attributes and themes, `filter.meta.attribute` and `filter.meta.theme` should hold the same values as before. Tabs 0, 2 and 4 should show the comma-joined labels. With nothing selected, each tab should go back to its header. A case where the panel's meta already has an "attribute" key should confirm that the dropdown selection still overwrites it.